After a successful switch from the settings page, the page closes with result code 111. That code probably collides with another meaning the caller already gives 111, so the caller can't tell a finished switch apart from it. Successful switches need a distinct result code so the caller reacts correctly.

Right now SwitchResultCallback, on success, hides the progress dialog and shows the "切换成功" toast. It then gets the SettingItemFragment from the presenter, calls setResult(111) and finishes the page. A failure only shows the message and does not set a result. I infer that 111 is probably already used for another outcome on the caller's side, so a switch result gets mixed up with it. The fix is to return 112 instead and update the class comment to match. I leave the toast, dialog handling and finish order as they are.

A shared named constant would be tidier, but the fragment API takes a plain int here, and the receiving side lies outside this class. The main follow-up is that whatever handles the result still needs a check: it must branch on 112 and keep its meaning for 111, and any other place that compares against 111 for a switch needs the same update. A test should confirm that a successful fetch sets result 112 and finishes the page, and that a failure sets no result.